The thumbnail request class no longer builds against the current image and application APIs. It loads cover bitmaps through a cover-image model helper that the image code no longer provides, and it reads the service manager from the application singleton in a form that does not match how the singleton exposes it now. Because of this, thumbnails, their low-resolution previews and cover loads started from an activity can no longer be produced. The class should build again and load covers exactly as before: the same host and query string, and the same choice of preferred service.

Today every Glide load in this class goes through coverImageModel(host, queryString), imported from app.image. That covers the plain view request, the view request with a preview thumbnail and the activity-context request. The host comes from MediaUrls.forService(service) and is null when there is no service. For the preview, the request is cloned, its priority is set to scale and its own buildQueryString() result is used, but only when scale is greater than zero. Separately, findService reads DraviNoApp.getInstance().serviceManager and then sorts the newspaper's services with sortWithPreferred.

I will keep the shape of each load and only change what builds the Glide model. All four call sites will go through ImageRequestInfo.buildQueryString(host, query) with the same two arguments, so the host and query pairing stays the same, including the cloned query for the preview. I also plan to call getServiceManager() explicitly in findService. Another caller reads serviceManager as a property from getExistingInstance(), so I should check which accessor shape each entry point actually exposes before treating this as settled. I am not adding a local adapter that keeps the old coverImageModel name alive. That would hide the real dependency and leave two ways of building the same model.

The main edge case is the null host. The new builder must accept a nullable host and behave as the old helper did when no service exists. I still need to confirm that. A test should check three things: the model for a given host and query is stable, so Glide cache keys still match; a null host works; and with scale greater than zero the thumbnail model is built from the cloned request's query, not the original one.